The suggested (featured) classes tile on the home screen no longer builds. It still relies on the old home tile base class, the old result callback and view show/hide helpers, the old auto-cleared delegate, and FeaturedClass field names that the data model no longer has. Its sibling tiles (suggested challenges, suggested programs, workout of the day) are moving to the shared home base in the same pass. Bring this tile in line with them so the app compiles again and the tile keeps its behaviour: it loads, shows, hides and opens the class screen as before.

Right now SuggestedClassesFragment extends the old facility-area BaseHomeFragment. It reads the area through a facilityAreaIdProvider property, observes getFeaturedClasses with a ResultCallback interface from a common data package, and hands results to its own onDataLoaded, which calls super.updateData. onCreateView checks shouldShowCTALabel and then calls setupCTALabel. The binder reads FeaturedClass through imageUrl and title, and the click handler passes id, imageUrl, title and description. The old base class and auto-cleared delegate are APIs that the neighbouring home tiles are leaving in this same pass, so this tile has to follow them or it stops compiling.

The sibling fragments show the target. Each one imports HomeBaseFragment from the home shared package under the alias BaseHomeFragment, contextutil's gone and visible under the aliases hide and show, and autoCleared in place of autoClearedFragment. ResultCallback2 comes from the sdk arch core package, under the alias ResultCallback in the challenges and workout-of-the-day tiles and unaliased in the programs tile. Each reads the area through getFacilityAreaInterface(), overrides updateView and calls super.updateView, and uses addPaddingTop with applyTopPadding where it used to do its own header setup. I'll do the same here. Keeping the local names through import aliases means the class header, the hide and show calls, and the ResultCallback references in the body stay as they are, and only the imports and the call sites that really changed need edits.

A few details follow from the new types. ResultCallback2 is a class, as the programs tile shows by calling its constructor, so the anonymous observer has to call ResultCallback<List<FeaturedClass>>() instead of just implementing an interface. onDataLoaded becomes an override of updateView. That way the base class's own calls into updateView reach this tile, rather than the tile running beside a hook it never overrides. The click handler and the binder move to the model's current fields: physicalActivityId, pictureUrl and name. The fourth argument to FeaturedClassActivity.newIntent becomes videoUrl where description was passed before. I still need to check newIntent's parameter order so that this value lands in the parameter that is meant to take it. The transforms go in a mutableListOf, since loadCenterCropWithTransforms probably wants a mutable list, and the theme lookup becomes ThemeConfigProvider.getInstance.

The behaviour around this has to survive. An error still goes through onSuccess with cached data or an empty list, so the tile hides instead of showing an error. super.updateView still runs before the empty check, so the base sees empty results too, the same ordering the challenges and programs tiles keep. An empty list hides the view and leaves the adapter's items alone. The adapter is still held through the auto-cleared delegate and reached with a safe call, so a result that arrives after the view is gone is dropped and does not crash. When no area interface is present, nothing loads and the tile keeps its state.

Other places need a look too. The comment in onCreateView still refers to onDataLoaded and will be stale after the rename. The other home tiles not covered here probably need the same treatment. Any container that used to set shouldShowCTALabel now has to set addPaddingTop instead, and that needs checking.

A test should pin down four things. An empty result hides the tile's view, and a non-empty one shows it and updates the adapter. An error still ends in that same hide path. With addPaddingTop set, applyTopPadding runs on the CollectionView. Tapping an item starts FeaturedClassActivity with physicalActivityId, pictureUrl, name, videoUrl and an empty string, in that order. A bind test should check that a non-blank pictureUrl triggers the image load and that the title shows name.